Sharing to WeChat quietly does nothing when the share image cannot be loaded. This affects webpage shares to a chat and to Moments, and also image shares. If the picture URL or file is broken, unreachable or cannot be decoded, the background load throws inside its worker thread. No thumbnail is built and nothing is posted to WeChat. The user taps share and nothing happens. When the image fails to load, the share should still go through, using the app's launcher logo as the thumbnail.

In the webpage share paths there is a non-empty `pic` check, and in the image share path no such check. In all three, the code starts a `thread` that calls `GlideImageLoader.glideWith(this.activity).asBitmap().load(...).submit(64, 64).get()`, passes the result to `compressBitmap`, and then calls `postWechatMessage`. The surrounding `try` only guards starting the thread. An exception from `get()` happens on the worker thread and ends it before `postWechatMessage` runs. The existing comment already says the fallback logo branch is never reached by load failures, and that is the bug.

I can't move the fallback outside the thread, because the failure only shows up asynchronously. So I wrap each `get()` call in a try expression. On any `Exception` it returns `BitmapFactory.decodeResource(activity?.resources, R.drawable.ic_launcher_logo)`, and the rest of the thread runs unchanged: compress, then post. This keeps all three call sites the same and does not restructure the outer `try`. I'll rewrite the comment so it describes the new behaviour. One edge case: if `activity` is null, `decodeResource` gets null resources and will probably throw or return null. In the image path `pictureBm` is declared non-null `Bitmap`, so that would still fail. That is no worse than today, but I should check how `compressBitmap` handles a null input. Catching `Exception` also covers `ExecutionException` and `InterruptedException` from `get()`.

A test should point `pic` (and the image file `f`) at an invalid source. It should then check that `postWechatMessage` is still called for WXSceneSession, WXSceneTimeline and `wechatORcircle`, with thumbData built from the launcher logo. It should also check that a valid image still produces the loaded bitmap as the thumbnail.